The view binding classes look up their views through a helper whose name, `Utils.a`, is unclear. Every field lookup should use descriptive helper names, as the lookups elsewhere already do. The bound fields and the IDs passed to each lookup should stay as they are. The same should hold across the other binding classes, and `@BindView` annotations that lack an ID should name their view IDs.

Right now `WalletLandingFragment_ViewBinding` fills `headerBarLayout`, `nestedScrollView`, `recyclerView` and `walletsTitleView` by calling `Utils.a(source, id, description, type)`. Other binding classes already call `Utils.findRequiredView` for plain `View` fields, so `a` is the odd one out. It probably does the typed required lookup, and its name says nothing about that. I'll switch these four calls to `Utils.findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are, so the bindings keep the same fields and layout IDs. I need to check that the real `Utils` class has both methods with these signatures.

The same rename applies to the other `_ViewBinding` classes that call `a`. A field typed as plain `View`, such as `helperView`, has no class argument and goes to `findRequiredView` instead. In `WalletRecipientsActivity`, the `@BindView` annotations without an ID get their IDs. A test should inflate each layout and confirm that every field binds to a non-null view of the right type, and that a missing ID still fails clearly.